In the radar pulse sound instance, the local holding the player-to-radar result is named `distance`, but it is a squared distance that gets square-rooted later. That misleads readers. Rename it so the name says it is squared, with no change to how the sound behaves.

Right now the tick method stores the result of player.m_20275_ on the radar block's centre in a float called `distance`. It then takes Math.sqrt of that value, divides by MAX_DISTANCE, clamps, subtracts that from 1.0F, and squares the result and multiplies by MAX_VOLUME to get the target volume. The sqrt is the only clue that the stored value is squared already. A reader who trusts the name could drop the sqrt, or compare the value straight against MAX_DISTANCE, and the falloff would quietly be wrong. Renaming it to `distanceSqr` makes the meaning plain.

The work is a rename of one local inside this method, and every expression stays the same. That includes the (float) casts, the clamp bounds 0.0F and 1.0F, the 0.14F lerp and the volume assignment. I'm using the same `distanceSqr` wording as the missile engine sound and the spy camera code, so the naming matches across files. No test is needed beyond a compile. If there is any check, it should confirm that volume at a given player position is unchanged.